In EditHospitalizationFragment, the factory that builds the fragment takes a Hospitalization argument named "condition". It reads as if copied from the medical-condition editor and misleads anyone calling or maintaining it. The parameter should be named for what it is. Behaviour must not change.

Right now newInstance(Profile, Hospitalization condition) stores the argument in the hospitalization field. It also passes it to Helper.putInArguments under the "hospitalization" key, so onCreate can restore it if the system recreates the fragment. The only problem is the name. "condition" suggests a medical condition, not a hospitalization. That matters when reading the javadoc-adjacent code or when an IDE shows the parameter hint. The same copy-paste name appears in the medication and document editors, and I'm renaming those to medication and document at the same time, so the edit fragments read consistently.

I'm renaming the parameter to hospitalization and updating its two uses. The field keeps its name, the "hospitalization" argument key stays exactly as it is, and so does the restore path. Java callers pass arguments by position, so no call sites need to change. There is no behavioural edge case. A test would only need to confirm that newInstance still sets the field and puts the same object under the "hospitalization" key.